In the follow-toggle handler of StoryContFG, the collected state is held in a local named `bl`, which says nothing about what it means. It drives several icon choices and the 401/402 action code, so readers have to trace it back. Give it a descriptive name without changing behavior.

Right now the handler flips `brandHa.isCollected` and copies the new value into a local called `bl`. That local then picks the icon on three buttons: `followBtn` (only if it is initialized), `brandvc.mPageSir.brandfg.followBtn`, and the nullable `brandCellFollowBtn`. It also picks the code passed to `UserDo`, which is 401 when the brand is now collected and 402 when it is not. Nothing is broken. The name just hides that this is the post-toggle collected flag.

I'll rename it to `isCollected`, after the property it mirrors. I could inline `brandHa.isCollected` at each use instead, but keeping one snapshot read after the toggle keeps every branch reading the same value. Only the name changes. Every conditional and the initialization guard stay as they are, so no new test is needed. The same kind of cleanup goes to an oddly named animation-height local in FindPartV.